The dictionary database class is hard to read and draws lint and compiler warnings. It passes bare numeric literals where the Android API expects named flags, such as the package-info lookup flag and the database open mode. It casts literals to Integer when putting favorite and history values into ContentValues. It also imports java.io.File without using it. A related notification database reads a tag value into a local variable that nothing uses. Behaviour must stay exactly the same. The aim is cleaner, self-describing code that is easier to maintain and review.

Right now DictionaryDatabase fetches its PackageInfo with getPackageInfo(appContext.getPackageName(), 1). It also checks for an existing dictionary file by calling SQLiteDatabase.openDatabase(path, null, 0). Both literals are Android flag values, and a reader has to recall what 1 and 0 mean. The constant whose value is 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. The open flag 0 is SQLiteDatabase.OPEN_READWRITE. Using the names keeps the integers passed to the framework the same, so the check keeps the same open mode and the lookup keeps the same flag. There is another choice for the lookup flag: drop it to 0, since the code probably only reads version info. That would change what the call asks for, though, and this is meant to be a cleanup with no change in behaviour. So I keep GET_ACTIVITIES.

The favorite and history updates do contentValues.put("arabic_fav", (Integer) 1), and do the same for arabic_fav and arabic_history with 0. The explicit Integer cast is noise. ContentValues has a put(String, Integer) overload, and an int literal autoboxes to Integer, which is an exact match. No other overload applies, so dropping the cast picks the same method. The stored values stay 1 and 0, and the where clauses ("arabic_fav = ?" with "1", "arabic_history > ?" with "0") don't change.

The java.io.File import is unused in this class, so it goes. I still need to confirm nothing here refers to File in a fully qualified form. FileOutputStream, IOException and InputStream stay because the copy logic probably still uses them. In the notification database, the loop over the cursor assigns AppConstants.tag to a local named tag and never reads it. I'll remove that line. Reading a static field has no side effect worth keeping unless AppConstants does work in its static initializer. Other lines in that loop already touch AppConstants, so class loading happens regardless.

Since nothing in behaviour should change, tests should pin the current behaviour. Marking a word as a favorite should set arabic_fav to 1 for that id, and unmarking it should set it back to 0. clearFavorites should reset every favorited row, and clearHistory should zero every row with positive history. Opening an existing dict_arabic.sqlite should still succeed read-write, and the notification loader should still fill notificationIds and notificationWords from the cursor.